Several screens, including the booking-success screen and the login, signup, forgot-password, service-selection, payment and subscription screens, crash as soon as they are shown unless the hosting activity implements each fragment's own OnFragmentInteractionListener. None of them actually uses that callback. These fragments should attach and display under any host without crashing.

Right now BookingSuccessFragment's onAttach checks whether the Context is an OnFragmentInteractionListener. If it is not, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". Otherwise it stores the context in mListener, which onDetach then nulls. As far as I can tell mListener is never read, so this is leftover boilerplate, though I still need to search the project to confirm. The same pattern appears in the other fragments. A host that does not implement every one of these interfaces, probably MainActivity, crashes on attach for nothing.

I could make the activity implement each listener instead, but that means a pile of empty callback methods for interfaces nobody calls. I could also keep the cast and drop only the throw, but that still leaves a dead field. Removing mListener, onAttach, onDetach and the unused Context import is cleaner. I'll leave the interface declarations in place, since other code may still reference them; that needs a look. A test should attach each fragment to a host that implements no listener and show it displays without throwing. It should also check that navigation still works, for example LoginRegisterFragment pushing SignupFragment via addFragment.